In DeviceInfo, the private helper that builds the device id is called `init`. That name says nothing about what it does, and it reads like a lifecycle or constructor hook. It should have a name that says it produces a device identifier, so readers of the SDK code are not misled about its purpose.

In the DeviceInfo constructor, the code reads `Constant.DEVICE_ID` from private SharedPreferences. When that value is empty, it calls the private static `init(context)`, stores the result, and commits it. The Javadoc for `init` says it returns 32 uppercase hex characters from an MD5 of build and device fields, or null if MD5 is unavailable. So the method computes and returns an id; it initializes nothing. I am renaming it `createDeviceId` so the name matches what it does. This fits the other naming cleanups in the SDK: `onSubmitRoleLister` becomes `onSubmitRoleResult`, and `getUserInfo2` becomes `requestUserInfo`.

The method is private, so the only caller is the constructor, and the change is purely local. Behaviour stays the same, including the null return when MD5 is unavailable and the synchronous commit of the stored id. A test only needs to confirm that the id generated on first use is persisted and then reused.